TypedHolder lives in the package app.ui2, but it belongs in app.ui next to the other UI helpers such as DialogChoiceListener. Every holder and binding, including MainScreenViews, should refer to it as app.ui.TypedHolder. That keeps the package layout consistent, and it stops callers from reaching one type through two package names.

MainScreenViews names the type of its contentBinding field by its fully qualified name, app.ui2.TypedHolder, in two places: the field declaration and the long constructor parameter list. The file uses a qualified name here rather than an import, perhaps because another TypedHolder or a name clash is in play, so I won't assume I can add an import. I'll simply change the qualifier to app.ui in both places. The field's documentation says contentBinding is a nested holder, not a view, and that stays true. Nothing about construction changes, and a null argument is still stored unchecked.

The other holders import app.ui2.TypedHolder, and each of those imports has to move to app.ui. That includes the Kotlin file that already imports app.ui.DialogChoiceListener. The TypedHolder class itself probably moves packages as well, so I still need to search for any remaining app.ui2 references. A clean compile that leaves none behind is the real check, since any leftover qualified reference would fail to resolve.